Three bugs in the visuals code need fixing. First, installing the history input box UI removes Up/Down and page navigation from every combo box in the application, not only the history box, because the change lands in the look and feel's shared action map. Second, when the limited history list drops its oldest entry on insert while the cursor is at the start, the selection moves to the wrong element. Third, the internationalized input context fails if no bindings handler is set. Each should behave correctly and be covered by tests.

In MetalHistoryInputBoxUI.installKeyboardActions, I fetch the action map with SwingUtilities.getUIActionMap and put null under "selectNext", "selectPrevious", "pageDownPassThrough" and "pageUpPassThrough". That map is probably the one the look and feel shares among all combo boxes, so the removal reaches every JComboBox. Instead I'll create a fresh ActionMapUIResource, parent it to the existing UI map, install it with replaceUIActionMap, and bind those names to a DumbAction. Because lookup falls through to the parent, a null entry in the child would not hide the parent's action; it needs a real no-op. Removing entries from a copied map would also work, but the child map keeps the other inherited actions without duplicating them. The test should check that a plain new JComboBox still has "selectNext" in its action map.

In HistoryListModel.insertElementAt, when the model is full it removes the entry at index 0 and always decrements idx. If the cursor was at index 0 and the insert lands after it, idx stays 0, then becomes -1 and is passed to history.listIterator, which is wrong. I'll decrement only when idx is greater than 0. The test selects index 0 in a full three-element model, inserts "y" at 1, and expects the contents to be y, b, c with "y" selected.

InternationalizedBindingsInputContext.dispatchEvent calls Utilities.internationalized_text_bindings_handler directly, so a null handler throws. I'll read it into a local, skip the call when it is null, and let the event go on to the parent. The test clears the handler, dispatches Ctrl+Insert, checks the event is not consumed, and restores the handler in a finally block.